The image capture test in ImageViewActivityTest checks that the returned ImageUri points to a usable image by decoding it through MediaUtil's bitmap loader. That makes the test depend on bitmap decoding instead of the behaviour under test. The test should confirm only that the captured image was written to the expected path under the temp images folder.

Right now the test checks that the result's Type extra is "uri". It checks that the ImageUri path contains "/VLCC/TEMP_IMAGES/BOTOX/Before/" and ends with "_front.jpg". Then it asserts that MediaUtil.getInstance().getBitmap(path) is non-null. That last check depends on the shared MediaUtil singleton and on decoding the bytes into a Bitmap, which probably behaves differently under Robolectric than on a device. It also goes beyond what the activity promises, which is to save the capture at that path and return it.

I'll swap the bitmap assertion for a check that a File at that path exists, which needs the java.io.File import. This pins down what matters: the file is really on disk where the URI says. The path-shape assertions stay as they are. Whether the saved bytes are a valid JPEG is better left to a test of MediaUtil itself, so I won't try to decode here.